The binding class for the account-review-pending screen receives every child view in its constructor, but it keeps only `root`. Code that uses the binding cannot reach the add-document container, the button, the title, the icons or the result view through it, so callers have to look the views up again. We want the binding to expose each of those child views directly as non-null members, the same way a normal view binding does.

Today the `FragmentAccountReviewPendingBinding` constructor takes `root` plus ten children: `clAddDocument`, `clRoot`, `fbAddDocument`, `flContainer`, `ftvTitleAddDocument`, the four image views and `resultView`. It assigns only `this.root`. The comment above the constructor says `bind` calls it only after finding every child, so none of the arguments is null, yet all ten are thrown away. That is why callers get nothing but the root. Other binding classes in the project have the same gap, for example the insurance tarification steps and verification code bindings, and they need the same treatment. Their comments about children being reached only through the root or not being stored are probably stale and worth tidying.

The fix is to declare a `@NonNull public final` field for each child, named and typed exactly like its constructor parameter, and assign each one in the constructor. I am not changing the constructor signature or `bind`, so existing call sites keep compiling. I am also not adding lookups by id in getters, because the views are already found once and handed to the constructor, and storing them is the idiomatic view-binding shape. A test should inflate or bind this layout and check that each new field is non-null and is the same instance as the view with the matching id under the root.